In the config screen's integer entry, the guard flag on programmatic text updates is named in a way that suggests the user is editing the field, when it actually marks the code's own sync of the text. The name should reflect that meaning, so future readers don't misread the listener logic.

IntEntry keeps a boolean, currently editingField, that syncField sets to true around field.method_1852(value) and then resets to false. The change listener in setFromText returns early while it is set, so the programmatic text change is not written back through the setter. The code works, but the name reads as "the user is typing," which is nearly the opposite of what it means. Someone could easily assume the listener skips writes during user edits and then "fix" it wrongly. The nearby comments already describe it as skipping writes caused by syncField itself.

I am only renaming it, to syncingField, in the declaration, the guard condition, and the two assignments. Behavior stays the same. The other early returns for null, blank or lone "-" input stay as they are. Because the flag is private to IntEntry, nothing else should need updating. A test, if any, would check that syncing the field text does not call the setter.